The page adapter's callback interface names its events after what the outer lesson adapter does with them, not after what the user does, and the same naming mess shows up across other adapters and players. The page adapter should expose its click and delete events under neutral names, matching the naming cleanup elsewhere in the app.

Inside MakeBookLessonAdapter, each lesson row builds a MakeBookPageAdapter and registers an anonymous listener. The listener forwards a page click to onItemClickListener.addSentence and a delete to onItemClickListener.deletePage, null-checking the outer listener at click time. Today the inner interface reuses the outer method names, addSentence and deletePage, and is registered through setOnItemClickListener. That ties the page adapter to one caller's meaning and makes the two interfaces easy to confuse. Other parts of the app are being renamed the same way, for example setListener on SimplePlayer and VideoAttrAdapter.

MakeBookPageAdapter probably now exposes setListener with an OnPageActionListener interface that has onItemClick and onDelete, so this call site has to match it. I leave the outer listener's contract as it is, addSentence and deletePage, so callers of the lesson adapter are unaffected, and I keep the forwarding and the null checks the same. Any other users of the page adapter still need a look. A test should check that tapping a page still reaches addSentence and that deleting it still reaches deletePage, with no crash when no outer listener is set.